The classes that hold our resource constants are named IdRes, LayoutRes, StringRes, ThemeRes, ColorRes and DimenRes. These names look like the androidx annotations of the same names, so a reader can't tell a constant holder from an annotation, and the two can't share a file without one being fully qualified. Theme overlays are also split across two holders, ThemeRes and ChromeThemeOverlays, so the same overlay has two homes. I want each holder renamed so it can't be mistaken for an annotation, and the overlays kept in one place. Every settings-style activity should use those names, and behaviour must stay exactly as it is.

CCOpenExternalAppsSettingsActivity uses four of these holders. It applies ThemeRes.ThemeOverlay_Chromium_Settings_Containment in applyThemeOverlays before calling super. It inflates LayoutRes.cc_open_external_apps_settings. It looks up open_external_apps_settings_list, set_default_layout_main and toolbar through IdRes. It sets the toolbar title from StringRes.ccbr_settings_open_link. Nothing here is broken at runtime. The trouble is the names. IdRes, LayoutRes and StringRes read like the androidx annotations, which is misleading when one of those annotations is needed in the same file. Theme overlays are worse: CcShortcutSelectionsActivity reads the same containment overlay from ChromeThemeOverlays, while this activity reads it from ThemeRes.

I could qualify the clashing imports where they collide, or add aliases and keep the old names. Both leave two spellings for one concept. Renaming the holders outright is cleaner: ViewIds for view ids, LayoutResourceIds, StringResourceIds, ColorResourceIds, DimenResourceIds, and StyleIds for the theme overlays. StyleIds takes over from both ThemeRes and ChromeThemeOverlays, which ends the split. The members keep their names, such as ThemeOverlay_Chromium_Settings_Containment, cc_open_external_apps_settings, open_external_apps_settings_list, toolbar and ccbr_settings_open_link. Each call site therefore changes only its qualifier, and the order of calls in onCreate and applyThemeOverlays stays as it is.

This file only needs its imports and qualifiers updated. The holder classes themselves have to be renamed, and every caller has to move with them. InappFbActivity, CcShortcutSelectionsActivity and ReportAdsActivity move the same way, and ReportAdsActivity also picks up ColorResourceIds and DimenResourceIds. Any caller still using an old name will fail to compile, which is useful because nothing can be missed quietly. Any remaining users of the old holders, including reflection or string references, still need a search. So does any tooling that generates or expects these holder names.

The values behind the constants must not change, so the containment overlay, the layout, the toolbar title and the background colour set on set_default_layout_main should all behave as before. The first check is a clean build with no leftover references to the old holder names. After that, a smoke test should open each affected activity and confirm that the layout inflates, the toolbar shows the right title, the list view is found, and the containment theme overlay is still applied before the base overlays.